The wallpaper module factory is typed against a provider interface and a disposables type whose names, wn.a_2 and bn.b_2, say nothing about what they are. Neighbouring injection classes are moving to the standard javax.inject.Provider and RxJava's CompositeDisposable, so this factory should do the same. Otherwise it no longer fits the providers those classes hand around, and readers have to guess what the types mean. Its behaviour must not change. Kind 0 still builds a FavoritesRepository, kind 1 still builds AppDependencies, and create() still takes its five providers in the same order.

Right now WallpaperModuleFactory implements wn.a_2 and keeps five wn.a_2 fields. The constructor stores them in the order given and records an int kind. When kind is 0, get() reads rxBusProvider, favoritesDaoProvider, disposablesProvider, sharedPreferencesHelperProvider and wallpaperProvider. It casts them to SubjectRegistry, FavoritePhotoDao, bn.b_2, EncryptedPrefsStore and FeedPhotoRepository and passes them to the FavoritesRepository constructor. The static create() always builds kind 1. Its parameters are typed as wn.a_2<Context>, wn.a_2<FirebaseSettingsRepository> and so on, and the default branch of get() reads those same slots under other meanings.

The need comes from the classes around it. DependencyProvider, BaseGridPresenterFactory and PhotoDetailsViewModelProvider are dropping wn.a_2 and InstanceProvider in favour of javax.inject.Provider. They are also replacing bn.b_2 and DisposableBag with io.reactivex.disposables.CompositeDisposable. DependencyProvider already builds new CompositeDisposable() where it used to build new b_2(). This factory is wired into the same graph, so it has to accept and expose the same provider type. Otherwise it won't line up with them. The meaning of wn.a_2 and bn.b_2 is unclear from their names alone, and the standard types say plainly what is passed around.

The code points at two alternatives. One is a small adapter that wraps javax.inject.Provider in wn.a_2, so this class doesn't have to change. The other is to keep the old names and add comments. Both leave the unclear types in place, and the adapter adds indirection between every provider hop. A straight type swap is smaller and keeps get() doing exactly what it does today. I'll spell the types fully qualified in this file, for the implements clause, the five fields, the constructor's parameter list, the cast in the kind 0 branch and the generic parameters of create(). I won't touch the kind switch, the slot order, or the comment saying field names only fit kind 0.

The casts are where this can go wrong. The kind 0 branch will cast disposablesProvider.get() to CompositeDisposable. Any provider that still hands out the old bn.b_2 type would then fail with ClassCastException at get(), not at compile time, because the fields are raw. So I need to look at whoever builds this factory with kind 0 and confirm the disposables provider yields a CompositeDisposable. I also need to check that FavoritesRepository's constructor takes CompositeDisposable as its third argument. That probably changes alongside this, but it still needs a look. Callers of create() must now pass javax.inject.Provider instances typed for Context, FirebaseSettingsRepository, EncryptedPrefsStore, UserProvider and AlbumRepository. Any that still pass wn.a_2 have to be updated too.

A test should build kind 0 with stub providers and check that get() returns a FavoritesRepository. The CompositeDisposable it receives should be the very instance the stub supplied. Another test should call create() with five stub providers and check that get() returns AppDependencies, which pins the argument order. It's also worth asserting that the factory is assignable to javax.inject.Provider, so it can be handed to the reworked DependencyProvider and its siblings.